Angle conversions across the game code use hand-typed literals such as 0.017453292519943295F, 0.017453292f, 57.295776f and 3.1415927f. These are hard to read, have inconsistent precision, and need comments to explain them. Every degree/radian conversion and π use should rely on one shared, named source, with no change in behaviour.

In the Drawbridge, when the leaves reach their limit, the code restarts closeTimer and snaps planks[0] to -maxAngle and planks[1] to π + maxAngle, both converted from degrees. The conversion uses a long double-precision literal with an F suffix. Elsewhere the same factor is typed as 0.017453292f, the reverse factor as 57.295776f, and π as 3.1415927f or 3.141592653589793238f. libGDX's MathUtils already provides degreesToRadians, radiansToDegrees and PI as floats, so I will use those instead of adding a project-local constant. That also lets me drop comments whose only job was to explain the literal. In the Drawbridge I keep the comment with the worked 120° example, because it still holds.

Values only shift in the last float bits, so the snap angles should stay effectively the same. I still need to import MathUtils in every touched file and grep for any remaining literals. A test should check that the snapped plank angles for maxAngle 120 are about -2.094 and 5.236 within a small tolerance.